The card-box request's callback receives its answer as a plain Object and casts it to CardDetailBean2, and other screens do the same with their own bean types. We want each callback to declare the bean type it expects, so a mismatch shows up at compile time instead of as a failed cast at runtime.

Right now the card-box request passes a raw anonymous HttpCallback to HttpClient's get. Its onResponse(Object) checks for null, casts to CardDetailBean2, and only touches boxData and bigCards when getData() is non-null. Nothing ties the callback to the bean it expects, so a wrong type only fails at runtime. Other fragments using request have the same pattern with BiHistoryBean, TopicItemBean, ClassifListBean and others. I want to give the callback a type parameter, so that HttpCallback<CardDetailBean2> gets onResponse(CardDetailBean2). That is better than adding a separate callback class for each bean. The existing cast becomes redundant but harmless, so I'll leave it and only reword the comment to say the answer arrives already parsed as CardDetailBean2.

The null and no-data checks must stay, because a typed response can still be null. In that case boxData and bigCards stay unchanged, and when there is no card the method still returns before the request. HttpCallback itself has to become generic, and every caller has to be updated together. I still need to check how HttpClient's get and request decide which class to parse into, because the declared type has to match the type actually delivered. A test should check that a card-box answer reaches onResponse as a CardDetailBean2 and fills the list. It should also check that a null answer, or one without data, leaves the list as it was.